The resource methods `createResource` and `updateResource` take their file argument under the misspelled name `resouceFile`. This shows up in IDE hints and in generated docs, and it is a small but visible wart. The parameter should be spelled `resourceFile`. Nothing else about how the methods behave should change. The same cleanup is wanted for similar misspelled local and parameter names elsewhere in the project.

`createResource` and `updateResource` each take a `File` parameter named `resouceFile`. Each opens it with a `FileInputStream` in try-with-resources and passes that stream to the advance request through `setResourceFileObject`. The name is just a typo. Java parameter names are not part of the method signature, so callers are unaffected, and renaming it changes no behaviour. The only place that could react is code reading parameter names by reflection, and that probably isn't happening here, though it still needs a look. I'm renaming the parameter and every use of it inside each method body, and nothing else. The type-null check, the error messages, the exception wrapping and the request setup all stay as they are. Both methods need the change, and a missed use would fail to compile, so the compiler confirms the rename is complete.

I'm fixing the other misspellings in the same pass, since they are the same kind of cleanup: `gloableNodeNameSet`, `indegress`, `jsonSting` and `ramdomdelayInterval`. No new tests are needed. The existing tests should still pass, which shows that nothing changed in behaviour.